In NameUploadTask, the code that reads the server response keeps a string variable that only holds the builder's text for one step before it is parsed. This is small clutter. I want it gone so the read-and-parse block is shorter and easier to follow, with behaviour unchanged.

At present the response stream goes through a BufferedReader into a StringBuilder. After the loop, the builder's contents are copied into responsejson, the stream is closed, and responsejson goes to the JSONObject constructor. That local starts as null, gets assigned once, and is read once. It adds nothing, so I can drop it and pass jsonBuilder.toString() straight into the JSONObject. The order stays the same: the stream still closes before parsing. Any read or parse failure still goes to the catch block that logs "Fail 2" and leaves json as it was.

I am deliberately leaving the rest alone. That includes the loop printing the whole accumulated text after every line, the 8-character buffer, and the iso-8859-1 decoding. Changing any of those would alter behaviour, which belongs in a separate task. Nothing outside this block refers to the local, so nothing else needs to change. A test only has to confirm that a well-formed response still parses into the same JSONObject and that a malformed one still leaves json null.